The HTTP connection class is hard to read and search because of misspelled and vague names. The static client builder is spelled "Defalut", the local holding the resolved host IP is called "reselveIP", and the private helper that signs the POST parameters and checks the reply is named as if it were just a plain HttpClient post. The salt expression and a boolean test also carry pointless arithmetic and comparisons. I want clear, correctly spelled names and simpler expressions, with request behaviour, signing, validation and the DNS fallback flow all left exactly as they are.

The class builds an Apache DefaultHttpClient through the protected static buildDefalutHttpClient, and the private getBodyByHttpClientPost wraps the real network call. That helper turns the parameter map into JSON, picks a random salt, asks NativeApi.signData for a signature, and throws a NullPointerException if signing fails. Otherwise it posts through getBodyStrByPost. If the body is non-empty and needValidData is set, it passes the body to NativeApi.vaildData and turns any Throwable into an IOException with the message "data is invalid". getBodyStrByPostEx drives this helper three ways: with a cached or freshly resolved IP, with the plain host name, and with a fallback IP after the host-name request fails.

Nothing here is functionally broken. The names just mislead or are misspelled. "Defalut" is a typo that defeats anyone searching for "Default". "getBodyByHttpClientPost" hides the fact that the method signs the payload and may validate the reply, which is exactly what a caller most needs to know, so I'm renaming it getBodyBySignedPost. "reselveIP" is really a resolved IP, and it sometimes holds a full IP-based URL after replaceHostURLToIpURL. resolvedIP is still close enough to read naturally. I leave NativeApi.vaildData alone even though it is misspelled too: it is a native entry point, and renaming it probably means touching the native binding as well, which is beyond this cleanup.

The salt line, 0 + random.nextInt(10000000 - 0 + 1), becomes random.nextInt(10000000 + 1). Both give a value from 0 to 10000000 inclusive, so the salt range fed to signData and vaildData does not change. I drop "needValidData == true" for the plain boolean. I also fold the resultContent temporary into a direct return of vaildData's result. That return stays inside the try, so a native failure is still caught and rethrown as the same IOException. The local bodyByHttpClientPost becomes body, and the null-or-empty check that returns null is untouched.

The one risky rename is buildDefalutHttpClient. It is protected static, so a subclass or a class in the same package could call it by the old name. Inside this class the only call is where mHttpClient is built before the HttpPost is created, and I update that call. I still need to search the project for other references before I'm confident nothing else breaks at compile time. getBodyByHttpClientPost is private, so updating its three calls in getBodyStrByPostEx is enough. The resolvedIP rename has to cover every use in that method, including the cache lookup, the UCDNS request, the log messages, the setUnusedIPFromCacheByHostName calls in both catch blocks, and the final fallback.

I prefer a pure rename over reworking the method, say by splitting signing from validation or swapping the Random. The fallback order in getBodyStrByPostEx, with its notifyState codes and the setNeedUserIp side effect, is delicate. Any structural change would mix behaviour changes into what should be a readable, zero-risk cleanup. Comments and log text, including the Chinese descriptions, stay as they are apart from the renamed variable in the log strings.

A test should confirm that behaviour is unchanged. With needValidData false, a non-empty body comes back byte for byte. A null or empty body gives null. A failing validation surfaces as an IOException with "data is invalid". A null signature still throws the NullPointerException. The salt should stay within 0 to 10000000. A flow test on getBodyStrByPostEx should check that the same StateListener codes fire in the same order for the cached-IP path, the host-name path, and the fallback-IP path.